The ad helper's public API uses names that say nothing about what they count. The two daily counters are called getPcosCount and getLeadershipCount. The tags the load methods remember are ratingsTag and monkeyTag. There is also a pendingKey field that only assigns itself. Every caller has to learn what these mean, and the tests read poorly. I want names that state what each count or tag is, and the dead field gone. Stored counts must keep working without change, and no ad behaviour should change.

Today AdManager keeps two per-day counters in the "dragonball" preferences. getPcosCount builds a key from "pcos", the local date with the separator stripped, and the tag. Its doc comment says this counts shows. getLeadershipCount builds a "leadership" key the same way. Its comment says it counts clicks, leave-app events and completed or errored Unity finishes. Both return Long.valueOf(prefs.getLong(...)) from a method declared as long. That boxes the value and unboxes it straight back, so the call does nothing useful. The two load methods store their tag in ratingsTag (loadAdWithCallback) and monkeyTag (loadAd). Both also contain "pendingKey = pendingKey", which assigns a static field to itself and has no effect.

The problem is naming, not behaviour. The method names are opaque, so anyone reading the rated, schedules or runners gating conditions has to look up what they compare. I'll rename the getters to getShowCount and getClickCount, because that matches their own doc comments. The tags become callbackTag and loadTag, after the method each belongs to. lastTag keeps its name and still follows whichever load ran most recently. I'll delete pendingKey outright, since it carries no state. I'll also return prefs.getLong directly, which gives the same value.

One obvious alternative is to rename the stored key prefixes "pcos" and "leadership" to match the new method names. I won't. Those strings are part of the data already on devices. Changing them would reset every user's daily counts for the current day, and it would need a migration for no gain. The key format, the local-midnight rollover, and the null dateSeparator before init all stay exactly as they are. Only Java identifiers change.

Some behaviour is deliberately left alone. The listeners still read the tag field when the callback fires, not a value captured at load time. A newer load call can therefore still change which tag's count a pending ad raises. The comment in loadAdWithCallback describes this, and I'll only rename the field it mentions. The Unity finish handler still counts COMPLETED and ERROR, and the comment still says a skipped finish raises nothing.

Every caller has to follow the rename. That means the gating checks in rated, the live computation and the sambhav/snack branches in schedules, the four nested checks in runners, and the AdsTest assertions. ratingsTag and monkeyTag are public static. I still need to search the project for any other reader of those fields, or of pendingKey, before I remove or rename them. Anything I miss will fail to compile rather than misbehave quietly, which makes it easy to catch.

Test changes are mechanical. The existing AdsTest cases should pass unchanged apart from the method names. One asserts a show count of 1 for the breadth and xhtml tags. Others assert show counts after AdMob and Facebook scrolls, and one asserts the Unity finish count through getClickCount. To pin the rename down I'd also want a check on the stored data. A value written under the old "pcos"-date-tag key should come back from getShowCount. A value under the "leadership" key should come back from getClickCount. That proves existing counts survive the rename.